Subtitle timestamps come out wrong depending on the device locale. When the default locale uses "." as its decimal mark, the seconds part keeps the "." instead of the delimiter the caller asked for, so SRT-style "," timestamps break on many devices. Subtitles also drift when casting a transcoded stream that resumes mid-way: the start offset loses the fractional part of the transcoder's position. Timestamps should use the requested delimiter in every locale, and the offset should keep sub-second precision. The cast call here must also match the current CastLauncher.castMedia signature.

Right now formatTime builds the seconds with DecimalFormat("00.000"), which follows the default locale, and then replaces only "," with the delimiter. That works for comma locales but does nothing where the mark is ".". A caller asking for "," gets "01:02:03.500" unchanged. The pattern has no grouping, so the formatted seconds hold exactly one decimal mark, either "." or ",". Replacing either with the delimiter covers both cases. I could pin the formatter to a fixed locale instead, but swapping whichever mark appears is smaller and keeps the existing structure. The delimiter becomes a regex replacement string, so a "$" or "\" in it would be special. The delimiters here are probably just "." and ",", so that is fine, but I'll keep it in mind. I'll update the doc comment to say the mark can be either.

For the start offset, the code reads the startPosition parameter from a ":3491/stream.mpeg" URL. When that value is above 0 and TranscodeService is running, it uses TranscodeService.positionSeconds instead. The current expression casts to int before multiplying by 1000, so a position like 12.7 seconds becomes 12000 ms rather than 12700. The existing comment even notes that the cast happens first. Casting after the multiplication keeps the milliseconds, and that comment note no longer applies, so I'll drop it.

The tests in the other files call CastLauncher.castMedia with one fewer boolean before the final int. The call here passes an extra false, so it has to lose one argument. Which parameter was dropped, and whether the remaining false still means the same thing, still needs a check in CastLauncher. Tests should cover formatTime under a "." locale and a "," locale with both delimiters, expecting for example "01:02:03.500" or "01:02:03,500". They should also check that a fractional positionSeconds produces a millisecond offset that isn't truncated to whole seconds.